The shared string/placeholder utility in the common ux util package is being renamed, and app code still refers to it by its old name, `PlaceholderHelper`. Every consumer, including the list paging mechanism, the settings composables and the activities, needs to reference the renamed type, `ResourceFormatter`, so the app compiles against the updated component library. Behaviour must not change.

`AbstractListPagingMechanism` imports `PlaceholderHelper` from `com.minonia.mobilecomponents.android.common.ux.util`. It keeps one in a private `stringResolver` field and takes one as a constructor argument called `placeholderHelper`. The same type is injected across many Java and Kotlin classes: activities, fragments and Compose functions. The library type is now `ResourceFormatter` in the same package, so each reference has to follow. I'm treating this as a pure type rename. I'm not changing any call sites' method usage, and I'm not renaming the fields and parameters. Renaming `placeholderHelper` and `stringResolver` would spread the change into injection setup and subclasses for no gain now. That can happen later.

I still need to check that the methods this class calls on `stringResolver` exist under the same signatures on `ResourceFormatter`. Subclasses that pass the constructor argument, and the DI modules that provide the instance, also need updating. The other files not covered here need the same swap of import and declaration. Nothing new needs a test. The existing tests that construct this mechanism with a mock must switch the mocked type, and the build itself confirms the rename is complete.